The accessors on the app's data model are named after things they don't store, which makes callers hard to read and easy to get wrong. The method called "refresh token" actually holds the email, the one called "email" holds the password, "subscription id" is the user id, "plan id" is the selected protocol, and "user profile" returns the saved country. Boolean flags and timestamps have the same problem: what they are called doesn't match the setting or time they hold. Every accessor should be named for what it really stores, and stored user data must keep working across the update.

Today RennoriaModel passes most calls to the same-named method on AppPreferences, and those names don't match the preference keys they use. setRefreshToken writes PREF_USER_EMAIL, setEmail writes PREF_USER_PASSWORD, setSubscriptionId writes PREF_USER_ID, and setPlanId writes PREF_SELECTED_OPTION. getUserProfile reads the country stored by saveCountry, not the ServerConfig that saveProfile stores. The interface's own javadoc has to warn about that. The flags and timestamps are named the same misleading way: autoRenew, paused, verified, registered, tokenExpiry, lastUpdate and syncTime. VpnPresenter's expiry timer and connectivity handler use them, and the names say nothing about auto-connect, kill switch, hotspot protection or restart time.

I'm renaming at both layers, the interface with its implementation and AppPreferences, so each name describes its key. I'm leaving the preference key constants as they are, so data already on disk still reads correctly. Renaming the keys instead would mean a migration for no real gain. The risky case is the email/password pair. A name that used to mean password now means email, so every existing caller of the old setEmail/getEmail has to move to the password accessors, and every caller of setRefreshToken to the email ones. If I miss one, a password gets written into the email slot, and the compiler won't catch it because the signatures are identical. Callers outside VpnPresenter still need a look for this.

getUserId keeps its fallback for a value stored as a long and still truncates it to int. saveCountry still ignores null. getSavedCountry and getActiveSubscription still return null for bad JSON. Tests should check, for each accessor, that a value set comes back from the key its name implies. They should also check that getSavedCountry returns what saveCountry stored rather than the server config, and that a null passed to saveCountry leaves the earlier country in place.